DirectoryViewBinding and its sibling binding classes implement an unclear interface, M0.a_2, with a root accessor called g(). They also import ErrorLayoutBinding from several different packages. They should use the standard AndroidX view-binding contract and one shared ErrorLayoutBinding. That way the rest of the app can treat them uniformly and the code stays readable.

Right now DirectoryViewBinding implements M0.a_2 and overrides g() to return the outer root ConstraintLayout. Because the name says nothing, callers and readers can't tell this is a view-binding root accessor. The nested bindings also pull ErrorLayoutBinding from a bare binding package, while sibling classes import it from common, app.common, binding or app.binding3. I want every binding to implement androidx.viewbinding.ViewBinding and expose getRoot(). Every one should import ErrorLayoutBinding from app.binding.error. Renaming only g() would leave the odd interface in place, so I switch the interface itself.

getRoot() has to keep returning root, not the inner panel. Both are ConstraintLayouts, so a mix-up would still compile. Every caller of g() on these bindings, and anything typed against M0.a_2, probably needs updating. The ConstraintRecyclerBinding doc still mentions g() and needs a look. A test should check that getRoot() returns the root passed in, not the panel.